MonsterRadioDraw still calls its base drawing class through Java-style getter and setter calls, setLineDataType(...) and isCallAuction(). The base class is being moved to Kotlin, where these are exposed as properties. The file needs to compile against the property-based API and keep drawing exactly as it does now.

Right now the init block calls setLineDataType with TIME_MONSTER_RADIO. The start-index logic branches on isCallAuction(). During call auction it sets mStartIndex to 10 when the 0925 row exists and to 11 otherwise. Outside call auction it drops the 0925 row from the shared list and plots from slot 0. Once the base class exposes lineDataType and isCallAuction as Kotlin properties, the method-call syntax no longer fits. So I assign lineDataType directly and read isCallAuction as a property.

I am not using this to touch the start-index logic, including its once-only removal of 0925. The other drawers are being converted the same way: AverageDraw, QuantDraw, SDDraw, FundFlowDraw and the rest. A test should check that the line data type is still TIME_MONSTER_RADIO. It should also check that mStartIndex comes out at 10 or 11 during call auction, depending on whether the 0925 row is present.